Every delegate that subclasses ClickableDelegate spells its create, bind and match overrides differently: createHolder, createViewHolder, bindItem, bind, accepts, isItemVisible and others. Payload types differ as well. The delegates should all override the base class's standard names and signatures, so each one compiles and behaves the same way.

ConnectionRequestAdapter currently overrides createHolder and bindItem. Its bindItem takes payloads as List<Any> and calls super.bindItem. Sibling delegates use a mix of names for the same hooks. The fix is to align them all on onCreateViewHolder, onBindViewHolder and isForViewType, with payloads typed List<Any?>. This delegate has no custom matching override, so only the create and bind methods need renaming. It still has to call super.onBindViewHolder, because the base class probably does shared click wiring there. Keeping compatibility aliases would leave the inconsistency in place, so a plain rename is cleaner.

The body stays as it is. It inflates connection_request_list_item, builds the holder with appImageLoader, and sets the approve and reject listeners on every bind, so a recycled holder reports its current item. Other delegates change at the same time. Callers of these methods, and any tests, probably need a look. A test should check that after a holder is rebound, the first action emits approve for the new item and the second emits reject.